The view binding classes for the mall screens get their layout and view ids from shop.mall.res.LayoutIds and shop.mall.res.ViewIds. The rest of the app gets its resources from the generated R class of com.zgfenghuang.app. MallTopadvViewItemBinding and its sibling bindings for the new-product item, the you-like product, and the you-like fragment should get their ids from that same R class. The behaviour must not change: the same layouts are inflated and the same children are looked up, in the same order.

Right now MallTopadvViewItemBinding inflates the layout through LayoutIds.mall_topadv_view_item. In bind it looks up six children in field order: adv_body, advbto, advtop, chanpin, chanpin1, chanpin2. Each lookup goes through ViewIds. On the first null it records that ViewIds constant and breaks out of the missingId block. The trouble is that these are a second set of id constants next to the project's R class. If the two ever drift apart, findViewById searches for ids that the inflated layout doesn't contain, and bind reports a missing child that is really present. Getting everything from com.zgfenghuang.app.R removes that second source of truth.

The fix is a mechanical swap. I replace the two shop.mall.res imports with com.zgfenghuang.app.R. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, both in the findViewById calls and in the ids recorded on failure, so the reported id stays in line with the one looked up. I could keep LayoutIds and ViewIds and just point them at R. That still leaves an extra layer that every binding depends on, so I would rather drop it. I don't change the inflate-with-parent-then-addView flow, the lookup order, or the view types. The same edit goes into MallNewProductItemBinding, MallYoulikeProductBinding and MallYoulikeProductFragmentBinding. The others include a root cast to RelativeLayout and the jiange check that runs before it, and I leave those as they are. Afterwards I still need to check whether anything else references shop.mall.res, and whether those classes can be deleted.

The edge cases are resource names that are missing from R, such as chanpin2 or youlike_product_list. Those fail at compile time, which is better than failing at runtime. A test should inflate each binding's layout and confirm that bind succeeds and every field is non-null. It should also confirm that a layout missing one id raises the error naming that id through R.